In the SpezErbschaft form, calling populateTables more than once adds the inheritance table's columns again, so Datum, Erhalten von, Art and Wert Fr. show up duplicated. Each column should appear only once, while the death-date labels still get refreshed on every call.

Right now populateTables unconditionally calls addColumn on getErbTable for the date, sender, combo "Art" and integer "Wert Fr." columns, then calls updateDeathDateFields so the labels match the answer already loaded in the model. If the form is populated again, probably after a reload or a switch back to this panel, the columns get appended a second time. The label refresh has to keep running each time, because no change event fires for the loaded value.

I'll add an instance flag that is set the first time the columns are built and wrap only the column construction in it, leaving updateDeathDateFields outside. I could strip and rebuild the columns, but the table API for removing columns still needs a look, and a one-shot guard is simpler. A test should call populateTables twice and check that the column count is unchanged and the death-date labels still update.